The web screen's deferred close action does nothing today. When code 1 is posted to the shared dispatch runnable, it hits the no-op default branch, because that case is parked in a side class that is kept out of the build. Code 1 should reach BaseWebActivity again so the web screen behaves correctly.

Right now DispatchRunnable.run handles code 0 by checking that the CardListAdapter's tab listener is set. Every other code falls into a default branch that just returns. The comment there says code 1 was a web screen's lambda and lives in DispatchRunnableParts, which stays out of the build. So any post of code 1 is silently lost. Since the web activity is being wired back in (WebOrBadgeObserver kind 0 now forwards item lists to BaseWebActivity), code 1 needs to work too.

I'll add a case 1 that casts obj to BaseWebActivity and calls BaseWebActivity.A0, and import that class. DispatchRunnableParts drops its action 1 branch so it only keeps the library lambdas from 2 up, and I'll update the default comment to match. I'll also read cardListAdapter.tabListener directly instead of through the getter. That probably depends on the field's visibility elsewhere, which still needs a look. A test should post code 1 with a BaseWebActivity and verify A0 runs, check that code 0 still throws when no listener is set, and check that codes 2 and up still do nothing.